The service classes that call the web repository compare response codes against bare numbers. Success is checked as 200 everywhere, and cancelling a service registration also treats 404 as a meaningful answer. The same numbers are repeated across many services, including service registration, sign-in/up, cart and home. This makes the intent hard to read, and the code becomes fragile if the backend's status convention ever changes. I want these checks to use shared, named status values so each condition reads by meaning. The posted results must not change.

Every worker in ServiceRegService follows the same pattern. It calls webRepository, posts the wrapper's response through postValue when the wrapper is non-null and getResponseCode() equals 200, and otherwise posts null. The nature-of-complaint lookup, the registration submit and the service lookup by user id all work this way. cancelServiceRegistration differs. It also posts the response when the code is 404, so the caller receives the server's message for that case instead of a bare null. Only other codes or a null wrapper post null. None of these numbers has a name, and the same literal 200 appears in SignInUpService, CartService, HomeService and probably more.

I will import StatusUtils and compare against StatusUtils.SUCCESS and StatusUtils.FAILED. I prefer this to a local constant in each service because the same checks are spread across several classes and should share one definition. I am also not changing the surrounding logic. The null checks, the branch order and the fact that null still means any failure all stay as they are. This should be a rename of meaning, not of behaviour.

The main risk is the values themselves. The behaviour is unchanged only if SUCCESS is 200 and FAILED is 404, so I still need to check StatusUtils before relying on it. The 404 branch in the cancel path needs particular care, since it is the only place that uses FAILED here. The other service classes need the same import and substitution. A test should pin down three things. A 200 from the cancel call posts the response, a 404 also posts the response, and any other code or a null wrapper posts null. The lookups should still post null for anything other than success.